The message repository no longer builds against the shared helpers. It still calls the old application-context accessor and an unclear color lookup on ContextCompat. Category colors and the bundled message list need to load again, using the current helper API.

The repository builds one CategoryItem per category name. Each item gets a color taken from categoryColors at index modulo the array length, and the method for that lookup is ContextCompat.c, which is unclear. It also opens the "lm" asset through AppContext.getContext() to read the encrypted messages. The helpers now sit in the common package, and there AppContext exposes get() and set() but no getContext(). Both call sites therefore break. For the color I use ContextCompat.getColor with the application context, since that is the standard way to resolve a color resource. I also switch both context lookups to AppContext.get(). I don't add a getContext() alias to the helper, because other callers such as the share text in FactPageFragment are moving to get() as well.

The rest of the logic stays as it is. The modulo wraps the colors, categories with index above 30 are still marked premium, and a null from decryption still leaves the map empty. The other callers of AppContext and the imports that still point at core probably need a look too. A test should check that each category gets the expected wrapped color and that the messages load from the asset once AppContext has been set.